The photo flow in the registration and profile screens uses bare request codes 11, 21 and 31 for camera, gallery and crop, repeated in each activity and in the registration test. Each screen should take these codes from one shared definition, so that the screens and the test cannot drift apart.

Today FamilyActivity, ParentInfoActivity and BabyInfoActivity each start the crop with startActivityForResult(intent, 31). In onActivityResult they branch on 11 for the camera, 21 for the gallery and 31 for the cropped bitmap. The registration test hardcodes 31 when it fakes the crop result with a 300x300 bitmap in the "data" extra. If one screen changed its number, the test would silently exercise the wrong branch. PhotoUtils already seems the natural home, so I'm pointing everything at PhotoUtils.PHOTOHRAPH, PHOTOZOOM and PHOTORESOULT. The names are oddly spelled, but renaming them would touch every caller, so I keep them as they are. I still need to confirm they hold 11, 21 and 31, because the camera and gallery intents are probably launched with those numbers elsewhere.

While I'm here I'm dropping the dead locals that only stored getAbsolutePath() results. I'm also using RESULT_CANCELED instead of 0 and renaming getParams_2 and the rg_boy/rg_girl radio buttons. In RegistrationTest the test should pass PhotoUtils.PHOTORESOULT, so the crop-return path, the upload and the "上传成功" toast all stay pinned to the activity's own constant.